The share H5 base URL ignores its environment settings. The direct share base URL setting and the older share host setting are both skipped, so share links always fall through to the welfare center URL or nothing. Configured share hosts should take effect.

Today `resolveShareH5BaseUrl` calls `optString` with empty key names: `optString(obj, "", "")` for the direct value and `optString(obj, "")` for the legacy host. Those lookups presumably never match a real field. Both sanitized values come back blank, and resolution always drops through to `welfareCenterUrl`. So a deployment that sets `shareH5BaseUrl` or `shareH5Host` is quietly ignored. The fix is to pass the real keys, which are `shareH5BaseUrl` with the `shareH5BaseURL` spelling as an alternate, and then `shareH5Host`. The existing priority order and the normalizers stay as they are: `normalizedShareH5BaseUrl` for the direct value, `shareH5BaseUrlFromHost` for the legacy host.

Tests should check each tier alone. A direct value wins over the host, the host wins over the welfare URL, and either casing of the base URL key is accepted. Whitespace-only values should count as blank and fall through. The doc comment says the result must end in `/belleria`, so each tier's output should also be checked for that ending.